SolidBrush is spread across several packages: geometry, ShapeStyles and a gdi drawing package. Callers bind to whichever copy they happen to import, so brush handling is inconsistent. There should be one shared SolidBrush, and every user, including this metafile record handler, should compile against it.

This file, which works with Metafile, LayerManager, Color2, FloatRectangle and TransformablePaint, currently imports SolidBrush from app.forms.core.internal.port.system.geometry. Other code imports SolidBrush from app.imaging.engine.image.raster.base.ShapeStyles or render.engine.shared.platform.internal.gdi.drawing. Having several same-named types means a brush built in one place may not be the type expected in another. The consolidated class lives in app.forms.lib.common.graphics.core.drawing, so I repoint this import there. I keep Color2, FloatRectangle and TransformablePaint on their geometry imports.

This is the least invasive fix. I am not adding adapters between the old types; I move every user to the one shared class. Files inside the geometry package that used SolidBrush unqualified now need an explicit import, and some of them also move AffineMatrix to the shared package. I still need to check that the new SolidBrush keeps the constructor and color accessors this handler calls, and that it remains compatible with TransformablePaint where the two mix. A test should pin down that a solid-fill record still produces a brush of the expected color.